The recurring money transfer dialog's listener can only be attached to the transfer amount screen, but the recent destinations screen also opens that dialog and needs its results. The listener should accept any fragment whose view model handles transfer fees.

Today RecurringTransferListener stores a TransferAmountFragment and its constructor takes only that type. RecentDestinationClickListener builds the dialog from the recent destinations fragment and wants to hand that fragment to the listener, which the current signature does not allow. As far as I can tell, the listener only needs the fragment's view model, which is probably a TransferFeeViewModel, plus the general fragment plumbing. So I will type the field and the constructor as BaseFragment<?, TransferFeeViewModel>. I will not widen it all the way to a plain Fragment, because keeping the view model type parameter means no casts are needed inside the listener.

I still need to check the body. Any call that is specific to TransferAmountFragment will no longer compile and has to move to something BaseFragment or the view model provides. Both fragments must extend BaseFragment with TransferFeeViewModel as the view model type.

In the click listener, the dialog field is now called listener, and the source account lookup goes through sourceAccountProvider. A test should open the dialog from the recent destinations screen and check that a confirmed recurring transfer reaches that fragment's view model.